The device-side `ImageLoader.loadImage(context, imageView, url)` helper still builds its request through the old image client and its options and transform classes. The rest of the app is moving to Glide. This helper should load URLs into the `ImageView` through Glide too, so the app has a single image pipeline.

Today `loadImage` creates an `ImageOptions`, sets `ImageTransforms.transform` on it, and runs `ImageClient.with(context).load(url).apply(imageOptions)`. The other loaders in the project are being switched to Glide's `with`/`load`/`apply` chain with `RequestOptions`. If this one is left alone, it keeps a dependency on the old client. That old client probably has to go once every caller has moved. Since Glide's chain has the same shape, I only need to swap the entry point, the options type and the transform setting. The call order and the `context`/`url` arguments stay as they are.

The old transform has no direct Glide equivalent here. I'll set `DiskCacheStrategy.RESOURCE` on the `RequestOptions` so the decoded result is cached. I'll assign the result back to `imageOptions` rather than relying on in-place mutation. The rest of the chain after `apply` still needs a look to confirm it compiles against Glide's `RequestBuilder`. A test should check that a URL reaches the `ImageView` and that the applied options use the resource disk-cache strategy.